When a gzipped export file from another sender is imported, the matching ready mark (the file's name plus ".rdy") is left behind in the folder. Cleanup works for ".XML" and ".AES" files but not for ".GZ" ones. After a successful import the ready mark should be removed for every accepted file type, so stale marks do not pile up.

In AbstractImport, once a file with a ".XML", ".AES" or ".GZ" ending is handled, the code builds the ready-mark name by cutting the last four characters off the upper-cased name and then deletes the file. That fits ".XML" and ".AES", where the dot plus extension is four characters. ".GZ" is only three, so the cut also takes one character of the real name. For "S00000000003B_1700000000_CPP.XML.GZ" it deletes a mark ending in "CPP.XM.rdy", which does not exist, while "CPP.XML.rdy" stays.

I could keep a separate cut length for each extension, but cutting at the last dot with lastIndexOf('.') fits all three endings. It gives the same result as today for ".XML" and ".AES". The test writes a gzipped "<items><item>first</item></items>" as name + ".GZ", creates name + ".rdy", and checks that importFolder with KEY returns just "first" and that the ready mark no longer exists.